The home category fragment does not build against the standard AndroidX fragment library. It extends a base class named `d_2` and calls lifecycle and helper methods with unclear one-letter names such as `a`, `b`, `e`, `f`, `j`, `p()` and `p_2`. Nobody can tell which hooks it overrides, and it also constructs a `LinearLayoutManager` without a context. It should be a normal AndroidX `Fragment` with readable lifecycle overrides and the same behaviour: arguments, host callback, list setup and tap handling. The sibling category fragments need the same treatment so the home screens compile and stay maintainable together.

Today `HomeCategoryFragment` extends `androidx.fragment.app.d_2`. The constructor calls `b(true)`, and `newInstance` stores its bundle through `e(args)`. It then overrides `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `f()` and `j()`, reads arguments from a field `p_2`, and reaches the host through `p()`. From how they are used, I can map them. The activity-taking `a` casts the host to `HostCallback`, so it is the attach hook. The bundle-taking `a` reads the two argument keys, so it is the create hook. The three-argument `a` inflates `lay_category_list_new`. `f()` nulls `callback` and `activity`, so it is detach. `d` and `j` only call super, matching save-state and destroy. `p()` is used as a context and cast to `OutputMasterActivity`, so it is the host activity.

The cause of the problem is simply that these names do not exist on the real AndroidX `Fragment`. So the class cannot compile against it, and the `@Override` annotations point at nothing meaningful. The fix is to extend `Fragment` and rename each override and call to its standard counterpart. The renames are `setHasOptionsMenu(true)`, `setArguments`, `onAttach(Activity)`, `onCreate`, `onCreateView`, `onSaveInstanceState`, `onDetach` and `onDestroy`. `getArguments()` replaces `p_2` and `getActivity()` replaces `p()`. I also have to give `LinearLayoutManager` a context, because its constructor needs one. `getActivity()` is the natural choice since it is already the context used everywhere else in `onCreateView`.

I considered moving to the context-based `onAttach(Context)` and `requireActivity()`/`requireArguments()`. However, the existing code casts an `Activity` to `HostCallback` and keeps the activity reference. Changing that shape would alter behaviour around the host contract. I would rather keep this a faithful rename and leave modernisation for later. For the same reason I keep the empty `onSaveInstanceState` and `onDestroy` overrides. I also leave the static `appCode` and the click mapping untouched, including the prediction pos 4 mapping to screen 5. Javadoc mentioning `a(Bundle)` should now say `onCreate(Bundle)` so the comment about matching argument keys stays true.

Edge cases carry over unchanged rather than being introduced. `getArguments()` returns null if someone constructs the fragment directly instead of through `newInstance`, exactly as `p_2` would have been empty. The click listeners call `getActivity()`, which is null once the fragment has detached. They probably only fire while the view is attached, but that deserves a look. `findAdBanner` results are still dereferenced without checks.

The same conversion has to happen in the sibling fragments that share this pattern: `CategoryListFragment3`, `CategoryListFragment4` and `ReportCategoryFragment`. Each one also stops extending `d_2` and uses `setArguments`/`getArguments`. Each one also needs its `LinearLayoutManager` given a context. Other files referencing `d_2` probably need the same pass. Callers that used the old one-letter methods on these fragments, if any, will need a check.

A test should pin down several things. First, `newInstance` round-trips both `isAdTitleHaseBeenGivenTOTabs` and `localAdvertismentPosition` into the fields after `onCreate`. Second, attaching to a host that does not implement `HostCallback` throws `ClassCastException`. Third, `onDetach` leaves `callback` null. Finally, `onCreateView` produces a `RecyclerView` with a non-null layout manager and a `HomeSectionAdapter`, and tapping a basic or prediction item calls `selectScreen` on the `OutputMasterActivity` host.